The 163 Weibo comment list screen builds its list from a background thread, and it sets the divider and adapter there. The list should be given its divider and adapter only on the UI thread, so the comments display reliably and the screen does not crash.

Right now the worker in W163WeiBoPinglunList parses the JSON with Gson and builds a WeiboAdapter. In that same worker thread it decodes R.drawable.weibo_line, wraps createRepeater(480, b1) in a BitmapDrawable, and calls listView.setDivider and listView.setAdapter. After that it posts a Message with arg1 = 1 to handler1, which only switches the visibility of layout1 and llloading. Touching a ListView off the main thread is the cause: Android can throw, or the list can end up in an inconsistent state.

I'll keep the parsing and adapter construction in the worker and pass the adapter through msg.obj. The divider setup and setAdapter move into handler1's arg1 == 1 branch, just before the visibility switch. I considered using runOnUiThread, but the handler already marks the "data loaded" moment, so this is the smaller change. The Sohu comment list gets the same fix. A test should open the comment list and check that the ListView's adapter holds the expected comment rows once loading finishes.